The scene-template creation step no longer matches the classes around it. ScenePreset, ColorValue, the template activity, the page base class, the preferences and the bridge request constructors have all renamed their members or changed their signatures. Because of this, this fragment no longer lines up with them. Editing a scene that already exists on the bridge also goes through the rule request path instead of the scene path. I want the wizard to build again, to create new scenes and update existing ones correctly, and to end on the summary page with navigation restored.

The fragment runs a fixed chain. It refreshes the bridge and uses prepareScenes to match each preset against existing bridge scenes by ownerTag and group. For each preset it then creates a new v1 scene or edits the matched one. It fetches "/scene" to find each matched scene's v2 id and sends a palette update per preset. Finally it fires sendSceneEdit with "ACTION_UPDATE_ALL_SCENES", which re-enters its own receiver. When it finishes, it re-enables back and next on ActivitySceneTemplates and shows SummaryFragment. Every step reads preset fields such as sceneIdV1, sceneIdV2, templateId, nameKey, paletteColors, lightColors, the two colour temperatures and speed. It also reads ColorValue getters such as getX, getY, getBrightness and getBri.

Those names are gone from the classes this fragment depends on, so I have to map each use to the new member. The v1 id becomes title and the v2 id becomes subtitle. The template id becomes key and the name resource key becomes label. The palette colour list becomes items and the per-light colour list becomes entries. The palette colour temperature becomes order, the light colour temperature becomes count, and speed becomes weight. On ColorValue, getValueX and getValueY replace getX and getY, getScale replaces the palette brightness, and getSize replaces getBri. Several of these new names are unclear about what they hold, so I keep the existing comments that state the meaning: mirek by integer division, colour cycling, and create versus edit keyed on the v1 id. The activity methods become setBackEnabled, setNextEnabled, setHomeBackEnabled and showPageOf, and updatePage becomes refreshContent. The refresh option passed to BridgeRefreshTask is now read from spareFlagH, an unclear name that LightListFragment also uses. The request constructors for FetchTask, SceneUpdateTask and SceneUploadTask now take the port followed by the app key, where they used to take the app key and a session id. I still need to confirm that argument order against each constructor.

The edit branch currently builds a HueRule.RuleRequest and runs HueRule. That is the rule path, not the scene path, and it is the behavioural fix here. A separate edit task would be one option. Instead I reuse SceneUploadTask, because the create branch already uses it with an identical callback shape. The scene id is not passed in the request. I put it into the path as "/scenes/" plus the v1 id, and I set the method to "PUT" in an anonymous subclass initializer. That relies on SceneUploadTask exposing path and method fields that a subclass can assign, which I still need to check. The id is captured in a final local for the anonymous class to use.

The two sendSceneEdit calls currently pass getBridgeClientKey as the third argument. I change it to getSelectedBridgeId so the order is ip, key, id, the same as sendSceneActivate elsewhere.

Some cases must keep working. A preset with an empty v2 id still sends its palette request with null data so the chain moves on. The colour index wraps when it reaches the size of entries, so three colours over five XY lights give 0, 1, 2, 0, 1. Only a create request gets name, group, type and appdata. The create callback writes the new id into title so the v2 match can find it later. The ownerTag compare still uses toPrefixedName on the key for both writing and matching, so scenes from earlier runs are still found.

A test should confirm that an existing preset produces a PUT to "/scenes/<id>" carrying only light states, and that a new preset is created with name, group and appdata. Palette entries should carry x and y from getValueX and getValueY and brightness from getScale. A temperature of 4000 should give mirek 250. Colour cycling should follow the order above. After completion, back and next should be enabled and the summary page shown.